Sorting the connection list's items is unreliable. A non-recent item compared with a recent one reports them as equal, yet the reverse comparison puts the recent one first. The ordering should be consistent both ways, so recent connections reliably appear near the top and sorting never breaks or shuffles oddly.

Today compareTo in the adapter data item orders by item-type difference when either side is the connected header or when both are non-recent. Otherwise a recent item returns -1, but a non-recent item facing a recent one returns 0. That violates the Comparable contract: a.compareTo(b) is -1 while b.compareTo(a) is 0 rather than 1. A TimSort-based sort can then misplace items or throw "Comparison method violates its general contract". Two recent items also fall into the -1 branch, so each claims to come before the other, which is also inconsistent.

I'll make it symmetric. When both items share the same recent flag, they fall back to comparing item types. When one is recent and the other isn't, the recent one gets -1 and the non-recent one gets 1. The connected-header escape stays as it is, and I'll update the comment to match. A test should sort mixed lists and assert that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for every pair, including recent-vs-recent pairs and pairs involving the header.